RankFragment and its sibling fragments (play history, favorites, VOD) hard-code the same string keys in several places: the preference key that records which screen was last shown, and the intent extra key used to pass a content item to the player. Because each copy is typed by hand, one typo would silently break the return-to-last-screen behaviour or leave the player with no content. I want these keys defined once and shared, so every screen writes and reads the same names. Redundant casts in the rank screen should go too. Behaviour must stay exactly the same.

In RankFragment, onResume writes "paihang" under the literal key "last_fragment_num". Both list click handlers, the recommend ranking on page 0 and the play ranking on page 1, put the tapped RemoteContentsBean into the PlayActivity intent under the literal "contents", with a Parcelable cast. Every place that fetches a page view also casts the result of mRankPagerAdapter.getmViews().get(...) to ListView, including the error path that uses viewPager.getCurrentItem() to pick the page whose request failed.

The trouble is duplication, not a visible bug. PlayHistoryFragment, FavoriteFragment and VODFragment repeat the same two literals. The value written on resume is read elsewhere, probably by MyInfoActivity's return buttons, and PlayActivity reads the "contents" extra. If any one copy drifts, the failure is silent. So I'll replace the preference literal with SharedPreferencesUtil.KEY_LAST_SAVE_FRAGMENT_NUMBER and the extra literal with Constants.ParameterName.CONTENTS, matching the sibling fragments. The screen values such as "paihang" stay literal. Turning those into constants would be a separate step, and they have to agree with whatever reads them.

The constants must resolve to exactly "last_fragment_num" and "contents". A different spelling would orphan preferences already stored on devices and break PlayActivity if it still reads the literal. I need to check both constant definitions, and then the readers, PlayActivity and the code that consumes the last-fragment value, to confirm they use the same names.

Dropping the casts has compile-time risks. Removing the ListView cast only works if getmViews() returns a list typed as ListView, so I need to confirm the adapter's declaration. Removing the Parcelable cast means putExtra's overload is chosen from RemoteContentsBean's own type. If the bean implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. If it implements only Serializable, the extra changes type and PlayActivity's getter would have to match. PlayHistoryFragment and VODFragment already pass the bean uncast, which suggests the bean's type resolves cleanly, but I still need to confirm it. With the cast gone, the android.os.Parcelable import is unused and goes too, and the Constants import comes in.

Tests should pin the externally visible contract. After RankFragment resumes, the preference store holds "paihang" under the same key as before. Tapping an item on either ranking page starts PlayActivity with an extra under the same key, and PlayActivity recovers the same RemoteContentsBean from it. The error path should still place the failure or no-data item, depending on state code 1008, in the currently visible page's list.